Saving a clock wallpaper downloads the clock preview image and the thumbnail from the network. Neither input stream is ever closed. Each save leaks a network stream and its connection, and this piles up across repeated saves. The downloads should release their streams once the bitmap is decoded.

In SaveClockType1Coroutine, the preview fallback inside the run block calls BitmapFactory.decodeStream directly on URL(wallpaper.urls[6]).openConnection().getInputStream(). The thumb async block does the same with URL(wallpaper.url()). The stream's only owner is decodeStream, which reads from it but does not close it, so each stream stays open until it is garbage collected. The fix is to wrap each stream in Kotlin's use and decode inside the lambda. The stream then closes whether decoding succeeds, returns null, or throws. I could open and close by hand in try/finally, but use is shorter and does the same thing.

Decoding still happens fully inside use, so the Bitmap returned is independent of the stream. The later BitmapSaver.save calls see the same values as before, including a possible null bitmap. I should probably check whether other network decodes elsewhere in the project have the same leak. A test should confirm that the stream is closed after decoding, including when decoding fails.